The ad loaders and callbacks guard `activity.isDestroyed()` with a bare `17` for the SDK version. That magic number hides which API level is meant, and it invites drift. The guards should name the API level explicitly and keep their current behaviour.

In this file there are two callbacks, `onSplashAdLoad` and `onRenderSuccess`. Each checks whether the activity is null, destroyed or finishing before it touches any views, and each calls `itemListener.onerror()` if so. The destroyed check runs only when `Build.VERSION.SDK_INT >= 17`, because `isDestroyed` was introduced at API 17. The literal works, but a reader has to know that 17 means JELLY_BEAN_MR1. Lint also tends to flag a raw number here where it recognises the named constant.

I will swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`. It has the same value, so the comparisons, the short-circuit order and the onerror paths all stay the same. I am not extracting a shared helper for now. The check is duplicated across many callbacks in several modules, which makes a helper tempting, but that would be a larger refactor. The same substitution is needed in the Ks, Csj, Baidu and Wind callbacks, including the inverted `< 17 || !isDestroyed()` forms. Some of those guards have no parentheses around the version check and rely on `&&` binding tighter than `||`, and they must keep that meaning. There is no behaviour change for a test to pin down.